When the goods detail screen opens for a product the server no longer has (for example id "14"), it should show "商品不存在或已下架". After that, tapping the image, reviews, favourite, add-to-cart or buy-now should do nothing: no new screen and no cart change. Today these taps are probably still acted on.

ActivityGoodsDetail loads the product by id and wires up click handlers for R.id.iv_product, rl_evaluate, tv_collect, tv_add_cart and tv_buy. When the lookup comes back empty or off sale, the user should see the toast "商品不存在或已下架" and nothing more. My guess is that the handlers are live whatever the load result was. They would then read fields from a product that never arrived, and could start an activity or post a cart item for an id that doesn't exist. That needs a check in the activity's click paths. I would rather guard each handler on whether a product actually loaded than hide the views, because the toast already tells the user the product is gone and a blanket guard covers all five taps the same way.

I'll test it with the test server. I log in as zhangwei and open the "one" type detail for id "14". I assert the toast text, then tap every one of the five views. Two things must hold afterwards: getNextStartedActivity is null, and the cartItems table still has 6 rows, the same count the earlier test ends with. That covers both navigation and cart writes. Whether favouriting would also write somewhere is worth a look.